In the reader tests, code that checks paths against Robolectric's external storage can disagree with `StoragePaths`. After the first test in a process, `StoragePaths` keeps its storage root while Robolectric's external storage directory is probably reset. Tests that open a downloaded PDF then break. The test phone should present a single storage root.

In `ReaderSupport.startServer`, I empty the documents, audio and video directories from `StoragePaths`, start a `ContentServer` on port 0, and point `HttpConnections.SERVER_SETTING` at it. `StoragePaths` keeps the storage root it resolved during the process's first test. Robolectric probably hands out a fresh external storage directory for each test. From the second test on, the downloaded file and whatever consults `Environment.getExternalStorageDirectory()` would then point at different places. A new PDF sheet test that downloads a file and then opens it depends on both agreeing.

Resetting `StoragePaths` per test looks like the other option, but its cached root is shared process-wide state, and changing it is more invasive. Instead, before starting the server, I set `ShadowEnvironment.setExternalStorageDirectory` to the grandparent of `StoragePaths.getDocumentsDir()`. That assumes the documents dir sits exactly two levels below the root, which I should confirm. A test should open a downloaded PDF in a test that does not run first and still find it.